The helper that refreshes the member center after an order change still calls the old order/member check. That check has been renamed and its token parameter relabelled, so the call no longer builds. The helper should also stop accepting a missing member id. Refreshing after order edits must keep working.

Today refreshMemberAfterOrderChange takes a nullable memberId. It captures a ShopDataScope token first. If orderIds is null it refreshes straight away. Otherwise it asks affectsMember on Dispatchers.IO whether any of the orders touch the member, passing expectedToken. The check now goes by memberCenterAffectedOrderCheck and labels that argument token, so this call site has to follow. It probably also wants a non-null member id. A null member has nothing to match orders against, so I am making memberId a plain Long and letting callers decide before they call.

The token keeps being captured before the IO hop, so a shop scope change during the lookup can still be caught afterwards. I am also fixing the comment so it names the new check. Callers that passed a nullable id need a look to see how they handle the no-member case. A test should check two things. A null orderIds set refreshes without running the lookup. A non-null set refreshes only when memberCenterAffectedOrderCheck reports a match for the given member and token.